The activity composables for the main, quote and settings screens call their screen scaffold and the composable-lambda wrapper through the opaque names `K.r_2.b` and `U.f_2.b`. A reader cannot tell what these calls do. The call sites should use descriptive names that say they build a scaffold and wrap a composable lambda. Behavior must stay exactly the same, and all three screens should read alike.

Right now `MainActivityComposable` has two branches. The first passes `androidx.compose.foundation.layout.b_2.b`, a run of nulls and zeros, and a wrapped `ContentLambda(mainActivity, 2)` into `K.r_2.b`, with the flags 805306374. The default branch calls `ThemeKt.AppTheme(false, false, ...)` and wraps a new `MainActivityComposable(mainActivity, 0)` through `U.f_2.b`. From the argument shape, `K.r_2.b` is probably the scaffold entry point, and `U.f_2.b(composer, key, lambda)` is probably the composable-lambda factory. The names say none of that. I want to point these calls at `ScaffoldKt.Scaffold` and `ComposableLambdaKt.composableLambda`, imported from the `material` and `internal` packages, the same way `theme.ThemeKt` is already imported.

I will keep this to renaming call sites only. Every argument, group key (-1473310562 and 267863949) and flag value stays as it is, so composition keys and recomposition behavior do not move. The quote and settings composables have the identical pattern, so I will update them together with their own keys. Whatever defines those two classes needs a look to confirm it exposes these exact signatures. A test should check that each screen still renders its content inside the scaffold under `AppTheme`.